When I delete selected videos from the videos list, the played-videos history ends up wrong. The deleted videos can stay in the history, and other, unrelated entries can disappear instead. Deleting a video should remove exactly that video from the history and leave every other entry alone.

Right now the confirm listener collects each selected video's id through `video.k()` and removes the row from the adapter. It then calls `HistoryStore.removeFromHistory(fragment.context, l)` with `l`, the row position in the possibly filtered list. The history is a separate newest-first list, so that position means nothing there. Since `removeFromHistory` now takes a `long videoId` and drops the entries whose `getId()` matches, an int position would still compile. It would quietly remove whatever entry has an id equal to the row number. So I pass `video.getId()`, the same id I already add to `idList`. Matching by id is what the history can actually answer, though it is a second rule next to the path match `add` uses.

The same listener still calls the old `video.k()`, `b.h.a.Logger.a` and `VideoDeleteTask`. I move them to `getId()`, `app.common.logging.Logger.error` and the fragment's `DeleteVideosTask`. The fragment's old inline listener, which passed sizes as ids, is now replaced by this class. One thing still needs a look: whether `removeItem(l)` shifts the later positions inside the loop. A test should delete one video from a filtered view and check that only that id leaves the history. Deleting a video that is not in the history should leave the stored list unchanged.